In the WeChat login callback activity, a response that is not an auth response, or an auth response whose errCode is not ERR_OK, leaves the screen open with no feedback. Separately, when code verification returns nothing, the flow still counts as a success and closes without a stored login. Cancelled or failed logins should close the screen, and an empty verification result should count as a failure.

Right now onResp only does something when the response is a SendAuth.Resp with errCode ERR_OK. Any other response type, or a cancel or denial, falls through and the transparent WXEntryActivity stays on top, so the user is stuck. I'll call finish() in the branch where the errCode check fails, and add an elvis finish() for the case where the cast to SendAuth.Resp yields null. That way every path out of onResp ends the activity. I'll also update the doc comment to say so.

In the login task's invoke, `verifyCode(resp.code) ?: return` makes the lambda return normally. The comment says onSuccess still fires and finishes the activity, so callers see a success with no user_token saved. I'll throw with error("Login returned no token") so the surrounding runner takes its failure path instead. I still need to check that this runner catches the exception, and that it reports the error and finishes the activity, rather than crashing.

Tests should cover three things: a cancelled auth response finishes the activity, a non-auth response finishes it, and a null verifyCode result does not call onSuccess or write user_token.